When writing the income screenshot to storage fails, the output stream is left open. The flow also keeps going as if the write worked, so a save request (type 3) can still announce an image that was never written. Failures should release the file and end the operation cleanly.

Right now the bitmap is written by opening a FileOutputStream on imageFile, compressing as PNG at quality 100, then flushing and closing by hand. If compress or flush throws, close never runs and the file handle leaks. The handler that follows, which I take to be the catch block, shows "分享失败" under some condition and logs "cuowo". Then it falls through to the `if (type == 3)` branch, which sends the save broadcast for a file that is probably missing or truncated.

I'll wrap the stream in try-with-resources so it closes on every path. I keep the explicit flush inside the block. After the failure log I add an early return, so the type 3 broadcast only runs after a successful write. That is less intrusive than nesting the type 3 logic inside the try. I still need to check whether anything after the handler must run even on failure.

A test should force the write to throw and check two things: the stream gets closed, and no save broadcast is sent for type 3.